When the Movement screen cannot load its topic list, the user is stuck. The non-cancelable progress dialog stays up forever if the base URL was never stored, the cached file cannot be read, the model is null, the data is unusable, or the terms list is empty. The failure and non-2xx paths also close the screen while the dialog is still open. Every failed load should instead close the dialog, show "Server Error" and leave the screen. A screen that has already loaded its list should stay open. Separately, an interstitial that has been shown should not be shown again.

Today the progress dialog is shown in onPreExecute and set non-cancelable, and only setdata dismisses it. It does so inside the per-term loop, alongside the adapter and the search listener. If BASE_URL is null because no "baseurl" was stored, building Retrofit throws inside doInBackground, and that catch only logs. The same happens if the cached file cannot be read. A null model in setdata only logs "data_null". An exception inside setdata's UI runnable only logs as well. An empty terms array never enters the loop. In all of these cases the user faces a dialog they cannot dismiss. The Retrofit callbacks have a different problem: the non-2xx branch starts Comingsoon and calls finish, and onFailure toasts and calls finish, but neither dismisses the dialog first.

The dialog has to close on every path, and every real failure should end the same way onFailure already does: "Server Error" as a toast, then finish. I will copy that outcome into the doInBackground catch and into the null-model branch. Both can run off the main thread, so each goes through runOnUiThread. I considered making the dialog cancelable instead, but that leaves an empty, useless screen behind. onPostExecute is not a good place either: the network path is an asynchronous callback, so the task returning says nothing about whether data has arrived.

Inside setdata I will add one unconditional dismiss after the loop. Then an empty terms array no longer hangs the screen. It still leaves the search view hidden, and an empty list with the screen open seems acceptable, since the request itself did not fail. The catch in that runnable needs more care. After the loop there is a further try block, so an exception can arrive after the list is already on screen. Closing a working screen at that point would be wrong. So the catch dismisses, toasts and finishes only if progressDialog.isShowing(). A null terms array throws before any dismiss and so ends as a failure, which is what I want. The non-2xx and onFailure paths just gain a dismiss before finish, so the dialog's window is not leaked.

On the ad side, showInterstitial shows the first non-null slot but never clears it. A later call can therefore reach the same, already used ad object again instead of moving to the next slot. I will null each slot right after showing it. One dismissal callback also reloads through loadAfullad(). I will change it to loadAfullad3(), probably so the slot whose ad was dismissed is the one that gets refilled rather than the first slot. The comments that describe the old behaviour need updating: the note on the base URL, the loop comment, onPreExecute, and the note at the end of doInBackground.

The same hang exists in Shortcuts_list and T_codes, which are getting the same outcome, and the splash screen gets an onCancelled handling. The behaviour and the "Server Error" text should stay consistent across these screens.

A test should pin down several cases:
- A missing "baseurl" dismisses the dialog, toasts and finishes.
- A null model does the same.
- An empty terms array dismisses the dialog and keeps the activity open.
- A null terms array finishes the activity.
- An exception thrown after the list is shown does not finish it.
- The non-2xx and onFailure paths leave no dialog showing.
- Calling showInterstitial twice shows two different slots.